The blush camera panel has fallen behind the APIs it builds on and no longer compiles. Those APIs are the shared pattern/palette panel base class, the colour-picker callbacks, the palette holder, the effect builder, the apply-effect configuration builder and the look settings, which are now keyed by beauty mode. The foundation panel has already been moved over. The blush panel needs the same treatment so the build goes green again. Its behaviour should stay as it is: colour picking, the compare press/release preview, reset, upload confirmation, the seek-bar intensity and saved palettes.

The panel implements its colour-picker callback through an anonymous class. That class uses method names the callback no longer declares: storePalette, onPickerHidden, onStartEdit, onCancelEdit, applyColors, onPaletteChanged, onColorEdited and saveColors. The panel also calls helpers that have been renamed or reshaped. BeautyEffectBuilder.getSetting and getLookSettings no longer exist. MakeupLookSettings now takes a BeautyMode on getSetting and setSetting. PaletteHolder's lookups and writes have new names. The configuration builder now starts from newConfiguration(mode) and uses the ...ForAll setters. The base class also changed. It now offers applyColors, disableColorPicker and onColorsApplied as overridable hooks, so the panel's own overrides have to line up with those.

I plan to map each callback onto its new name and keep each body as it is. beginUpdate still stores the palette from the current setting. onComparePressed captures the current blush data and applies the built setting. onCompareReleased restores it through getAndSet(null), so a release with no earlier press, or a second release, still applies nothing. The one real shape change is onVisibilityChange(int). It replaces a plain "hidden" signal, so it must call onColorPickerClosed only when the visibility is not VISIBLE. Otherwise showing the picker would close it.

For the base-class hooks, I will override applyColors and have it delegate to the existing setMakeupColors, which keeps its null/empty handling. I will rename disableColorControls to disableColorPicker. onSkuMetadataChanged and getMakeupSetting lose their @Override, the same way FoundationPanel handled its equivalents. releaseUnits becomes onDestroyView, still followed by handing only the blush seek bar to the SKU unit. The stream call that uses the oddly named Y operator becomes flatMapCompletable, which is what the operation needs.

Several call sites change more than their names, so I need to check each one.
- savePaletteCompletable now binds the colour set by minor id, major id and category, not by saving colours with the panel source. The comment about the panel's source then needs another look.
- The effects observable takes the palette but no longer the pattern.
- persistSelection no longer records a "last used" pair. It makes the edited palette and pattern the SKU unit's selection instead.
- The seek-bar colour update writes the builder's first setting's colours into LiveSettings' effect state, and the apply goes through the live-cam controller. The builder no longer takes a panel state.
- The custom-palette guard becomes hasSelectedPalette. I should confirm it means the same thing for this panel.
- The forced seek-bar hide now depends on isConsultationEnabled().

Every look-setting access uses BeautyMode.BLUSH explicitly, including the fallback to createBlushData when the bundle holds nothing.

Some edge cases need care. buildLookSettings must keep the setting's own colours when the holder has none for the pair. When it does have colours, it must take the strength from the first colour. savePaletteFromSetting must still create a palette only when hasPalette is false, and it must not overwrite an existing entry. The fallback to the first palette of the major, and the count-match rule, stay unchanged. The seek-bar intensity must still reach the stored colour, so the state written to LiveSettings has to come from the builder after the intensity is set.

Tests should pin down several points:
- A compare release without a press applies nothing.
- A press then two releases restores the captured setting exactly once.
- onVisibilityChange closes the picker for non-VISIBLE values and not for VISIBLE.
- buildLookSettings uses 60 as the strength for intensities 60 and 30.
- savePaletteFromSetting leaves an existing holder entry untouched.
- After onReset, the SKU unit's selected palette and pattern match the edited pair.